The buy-spin and buy-scratch-card screens each parse the server's plan list the same way. They read plan_id, chance and price from every entry, store the entries, and then fill five chance labels, five price labels and five plan ids. This is spelled out plan by plan, and the near-identical block is copied in both listeners. Any fix or tweak to how plans are read or shown has to be made twice and kept in step. I want that plan-display logic in one shared place, with both screens behaving exactly as they do now.

BuySpinListener currently handles a status of "1" by pulling the "data" JSONArray. For each object it builds a ThreeStringHolder with plan_id, chance and price in firstValue, secondValue and thirdValue, and appends it to activity.plans. It then takes plans.get(0) through get(4) and writes secondValue into tvChance1..5, thirdValue into tvSpinPrice1..5, and firstValue into planId1..5. BuyScratchCardListener does the same against activity.entries, chanceNLabel and priceLabelN. The only real differences between the two are field names, so the repetition is pure duplication.

I'll add a static helper to AppHelper, since both listeners already import it. It takes the JSONArray, the List<ThreeStringHolder> to append to, and two TextView arrays for chances and prices. It parses and appends, then loops over the label arrays to set text and collect ids, and returns a String[] of ids. I considered having the helper assign planId1..5 itself, but those are separate fields on two unrelated activity classes. Passing the activity would need a shared type I'd rather not introduce. Returning the ids and letting each listener assign them keeps the helper ignorant of the activities. The helper declares JSONException so the listeners' existing catch still applies. Each listener then needs a TextView import and loses its JSONArray import. AppHelper needs the org.json classes, List, TextView and ThreeStringHolder.

On edge cases, behaviour matches today's code. Fewer than five entries in "data" still makes get(i) throw IndexOutOfBoundsException, just as the fixed get(0..4) calls did. The loop reads plans.get(i) from the start of the list, as before. If the list already held items from an earlier response, the first five shown would be the old ones, which is also today's behaviour. The loop bound comes from the chances array, so the prices array must be at least as long. Both callers pass five of each, so that holds.

A test should pin down the behaviour of showPlans. Given a five-entry array, it should append all entries with the right field mapping. It should set each chance and price label from the matching index, and return the ids in order. It should also throw JSONException when a key such as "chance" is missing.